The search screen's binding class exposes its views under generic names (backButton, searchButton, hintText, countText, inputText, titleText). Callers expect the names that match the view IDs (btnBack, btnFilter, editTextCategory, editTextFranchiseType, editTextSearchWord, tvReset). The fields need those names so screen code can reach each view under its real ID.

SearchBindingBase declares six public final view fields with generic names. The constructor takes the views in the order back button, search button, hint text, count text, input text, title text, and assigns each to the matching field. The screen code probably refers to the views by their layout IDs, so the generic names don't line up with what callers use. Other binding classes such as FilterChipsBinding, SearchFilterBinding and BookingDetailBinding are being renamed the same way, so this class should follow that convention.

I'll rename only the fields and keep the constructor's parameter names and order. That keeps every existing constructor call valid. The doc comment already warns that hintText and countText are both TextView, so swapping them would still compile. So I have to map editTextCategory to hintText and editTextFranchiseType to countText exactly, by position. Every reader of the old field names needs updating, which the compiler will catch. A test should check that each field holds the view passed in its constructor slot, especially the two TextViews.